The navigation dialog and composable rendering code casts to opaque short type names for back stack entries, destinations and navigators. This makes it hard to read or check. It should use the real navigation and lifecycle types, so the intent is clear and wrong casts are easier to catch.

In ComposableLambda2, two branches unpack their captured values with casts to unclear short names. Branch 6 casts first to U1.n_2 to read its content lambda `l`, then invokes it with second cast as T1.i. The other branch casts first to T1.i, reads its `g` field and casts that to U1.h_2 to reach `k`. From how they are used across the other files, T1.i is the back stack entry, U1.n_2 and U1.h_2 are the dialog and composable destinations, and U1.o_2 is the dialog navigator. I am switching these to NavBackStackEntry, DialogNavigator.Destination and ComposeNavigator.Destination, and I read the entry's destination through its named `destination` property.

The fields still named `l` and `k` are left alone here. Changing them probably needs wider work. The same types must line up in the places that build these lambdas and pass entries in: WeekdayRowLambda, EffectLambda, EntryRecompose, MultiActionHandler, provideEntryOwners and StateSetter. Otherwise a runtime cast will throw. The T1.g import goes away, but I still need to check that nothing else in the file relies on it. A test should show a dialog destination and a composable destination and confirm both render their content without a ClassCastException.